The add-device screen has fallen out of step with the classes it talks to. The search view, the base activity's permission helper, the user/login manager and the bind-device screen now expose their operations under new names, so this screen still calls the old ones and no longer builds. Bring the screen onto the current names without changing what the user sees. Back still closes an open search list first and only then leaves. Choosing a SKU still asks for location permission and starts a scan. Logged-in users still go to the Wi-Fi+BLE connect flow.

Today this activity drives CustomSearchView through isShow() and toggle() for the back handling, setItemClickListener with a CustomSearchView.OnItemClickListener for the grid and list clicks, refreshInputKey for filtering on focus, typing, the search key and the clear button, hideSoftKeyboard on the search action, setSearchInfo to hand over the SKU data and the edit/clear views, and scaleAnim to start a scan. It also reads a rxPermissions property from BaseActivity, checks login with UserManager.getInstance().isLogin(), and opens the plain bind flow with BindDeviceActivity.actionJump. The collaborators have probably been renamed around this screen. Related files in the same effort move BindDeviceActivity to UserManager.instance.isLoggedIn() and swap several utility classes for renamed ones. So the call sites here no longer resolve.

I'm doing a one-to-one rename at each call site. isShow becomes isListVisible, toggle becomes resetSearch, setItemClickListener becomes setGridListener, and the nested listener type becomes ItemClickListener. refreshInputKey becomes filterSkus, hideSoftKeyboard becomes hideKeyboard, setSearchInfo becomes showDeviceData, and scaleAnim becomes startScan. rxPermissions becomes getRxPermissions(), the login check becomes UserManager.instance.isLoggedIn(), and actionJump on BindDeviceActivity becomes launch. I could instead add old-name aliases in CustomSearchView and the other classes so this file stays untouched. But that keeps two names for each operation, and the rest of the codebase is clearly moving to the new ones. Updating the caller is the cleaner fix.

One rename is not purely cosmetic: toggle() flipped the list, while resetSearch() reads like it closes or resets it. At every call site here the list is already open. The back paths check isListVisible() first. The ItemClickListener path is a tap in the expanded search list, as the existing comment says. So "close" and "flip" should land in the same state. Still, resetSearch needs a look for whether it also clears the search text. If it does, clearing the edit text would fire afterTextChanged, which calls filterSkus and may reopen or refilter the list just after it was closed. That interaction is worth confirming before relying on it.

The rest of the file stays as it is. setAndCustimScannViewClick keeps its name. WifiBleConnectActivity.actionJump keeps its name. The Wi-Fi+BLE branch via DeviceTypeLabels.isWifiWithBle is untouched. The permission flow keeps the same shape: collect denied permissions, request only ACCESS_FINE_LOCATION, call bindSkuSearch on grant. The initial scan still passes an empty filter and icon, and bindSkuSearch still passes data!!.getScan() and getIcon(). I also have to confirm that getRxPermissions() returns the same RxPermissions instance each time. Each call site now calls the getter instead of reading a property. A fresh instance per call would still likely work for isGranted and request, but it's worth checking.

Beyond this file, I need to verify that BindDeviceActivity really exposes launch with the same (activity, BDevice) signature. I also need to verify that CustomSearchView's renamed methods keep their parameter lists, since showDeviceData and startScan are passed the same arguments as before. Any other screens that still call the old CustomSearchView names will need the same treatment.

A test should pin down the behaviour that must not move. With the list open, both the system back and the toolbar back close it and keep the activity alive. With it closed, back finishes the activity. Tapping an item in the search list, with permission already granted, closes the list and starts a scan with that SKU's scan string and icon. Typing, focusing, pressing search and tapping clear all refilter. A Wi-Fi+BLE SKU routes to the connect screen when logged in and elsewhere when not, and any other SKU routes to the bind screen.